The null checks across the codebase call a local helper, `RuntimeChecks`, that no one names consistently. Some files use `checkNotNullParameter`, others `checkParameterNotNull`, `checkValueNotNull` or `throwUninitializedProperty` for the same purpose. That makes call sites harder to read and search, and it keeps a dependency on a helper nobody wants to maintain. All these guards, including those in `DetailVideoViewDelegate`, should use the standard Kotlin runtime checks. Every guarded value and every name string must stay as it is, so callers that pass nulls fail the same way as before.

In `DetailVideoViewDelegate` every null guard goes through `RuntimeChecks`. `initVideoViewDelegate` checks `baseFragment`, `frameLayout` and `model` as parameters named "fragment", "videoOrGifContainer" and "model". It then checks the fragment's `viewLifecycleOwner` as the expression "fragment.viewLifecycleOwner". `initPostPatchAd` checks `iModel` as "postPatchAdModel" and `str` as "adFrom". Inside the anonymous handler further down, the code checks the fragment's `lifecycle` and its `requireContext()` result as expression values. In this file the helper's method names happen to match the Kotlin runtime's (`checkNotNullParameter`, `checkNotNullExpressionValue`). Other files call the same helper as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitializedProperty`. So the problem is not a wrong result but an inconsistent, home-grown wrapper for something `kotlin.jvm.internal.Intrinsics` already provides.

I am pointing each call at `Intrinsics` directly and importing it, rather than renaming the helper's methods to one convention. Renaming would still leave a private class duplicating the runtime, and each file would still depend on it. `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Those cover every use I know of across the files being touched. In this file the swap is one-to-one on the method name, so only the receiver changes.

The edge cases are about keeping behaviour fixed. Every name string passed to the checks has to stay byte-for-byte identical, because it ends up in the failure message. I am also not adding checks where there were none. `frameLayout2` in `initVideoViewDelegate` stays unchecked. `feedBean` and `str2` in `initPostPatchAd` stay unchecked, since callers may legitimately pass null there. The exact exception type and message format `Intrinsics` produces may differ slightly from what `RuntimeChecks` threw. I should still look at the helper's implementation to confirm, in case anything catches a specific exception type. The code after each check keeps the same control flow: `initVideoPlayer`, the observers, the resumed-state early return and the delegation to `postPatchAdDelegate` do not move.

Other files need the same treatment, and they map less trivially. In the feedback plugin, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. Each keeps its trailing `throw null`. The ad binder's `RuntimeChecks.areEqual` becomes `Intrinsics.areEqual`. The small extension files like `CallerArityKt` and `SendByJsonKt` get the import and the renamed parameter check. After all call sites move, `RuntimeChecks` is probably unused and could be deleted, but I should search the whole project before removing it.

A test should pin down that calling `initVideoViewDelegate` with a null fragment, container or model throws. The message should carry "fragment", "videoOrGifContainer" or "model" respectively. `initPostPatchAd` should reject a null `iModel` or `str`, naming "postPatchAdModel" and "adFrom", while still accepting null `feedBean` and `str2`. A test should also confirm that non-null inputs reach `postPatchAdDelegate.initPostPatchAd` unchanged. Beyond that, a full build is the main check, since a missed import or a wrong method name fails at compile time.